The widget test suite has no coverage of the AirPods pop-up feature. Once a user saves an AirPods style, the service that watches Bluetooth for the pods should start, and clearing that configuration should stop it again. Nothing checks this today, so if the service quietly fails to start or keeps running after the user turns the feature off, no test notices. Please add a check that saving a style starts the service and keeps the chosen custom name, and that clearing the style stops the service and leaves nothing saved.

The widget test class has its own private idleUntil helper that runs the main looper and sleeps between polls until a condition holds. Several other test classes have near-identical copies. Some loop 300 times, others 400 or 500, and one returns nothing instead of a Boolean. Since I am in this file anyway to add the AirPods test, I will drop the local copy and import a single shared com.dalritro.pipi.wallpaper.idleUntil, the same way the other suites do. That shared function probably needs to keep a Boolean return so existing callers still compile. Its iteration cap is a judgment call, because the copies disagree, so I should check that the slower suites still pass with whatever value I pick.

For the new test I would rather use the Robolectric application shadow than mock AirpodsManager. Through it I can see the real startService and stopService calls by draining nextStartedService and nextStoppedService. I drain the started queue once first, because earlier setup may already have started unrelated services and those entries would confuse the check. I compare component class names against AirpodsService, not exact intents, so extras or actions that AirpodsManager adds do not make the test brittle.

The test saves an AirpodsConfig built from the first AirpodsStyleEnum value's widgetCode with the custom name "Mine". It then asserts that the service was started and that loadConfig gives back "Mine". After clearConfig, it asserts that the service appears among the stopped services and that hasSavedConfig is false. The existing teardown already clears SPUtils, so the saved config will not leak into later tests. That depends on AirpodsManager persisting through SPUtils, which I still need to confirm.